The save-data class that holds settings and per-stage progress uses field and method names that do not say what the values mean. Several read like leftovers: "tempFlag", "retries", "controlSize", "haveShownController", and the per-stage arrays named after stars and keys. Anyone touching menus, scoring or unlocking has to guess what each flag means. I want the in-memory names to say plainly what each value records. Existing players' saves must keep loading exactly as before: same stored keys, same defaults, same unlocking and counting behaviour.

Right now SaveData keeps four 100-entry boolean arrays (coinStars, timeStars, hardStars, hasKeys), a set of settings flags and counters, and three per-world queries: countStars, isWorldComplete and isWorldHardComplete. load reads each value from SharedPreferences under a string key with a default. save clears the editor, writes everything back under the same keys, and commits. The logic itself is fine for this purpose. The trouble is that the Java names and the meanings have drifted apart. "retries" is read and written but says nothing about what is counted. "tempFlag" is reset to false on every load. "controlSize" holds an index, not a size.

I am renaming the in-memory side only. The arrays become levelCleared, livesLeft, fullClear and bonusFound. The settings become musicOn, soundOn, joystickOnRight, inputMode, layoutIndex, playSeconds, promoShown, introSeen, highestLevel and launchCount. The queries become worldScore, bonusUnlocked and worldCleared, and I will point the javadoc at promoShown. These names are meant to reflect how the rest of the game uses each value, which I still need to confirm caller by caller.

The central decision is to leave every preference key string untouched: "coinstar"+x, "timestar", "hardstar", "haskey", "usemusic", "usesfx", "playTime", "controlScheme", "useRightHanded", "controlSize", "haveShownController", "maxworldunlocked", "retries" and the rest. Renaming the keys to match would look tidier. But save calls ed.clear() before writing, and load falls back to defaults for missing keys. So a key rename would silently wipe every existing player's progress and settings on the first launch after an update, unless I also wrote a migration. The prefs format is the real contract. The field names are just our view of it.

Behaviour has to stay the same, including the edges. The default for the highest level is still 1. A stored multiple of ten is still bumped by one, so 20 loads as 21. promoShown still keeps its current value when its key is absent, because the getter's default is the field itself. introSeen is still forced to false on load. bonusUnlocked still checks entries 1 to 9 of the world's group of ten. worldScore still counts the first two arrays for all ten entries and adds the third only when hardBonus is set. The comment about worlds above 100 overrunning the arrays describes current behaviour, and I am not touching that logic here.

Because the fields are package-private and the methods public, every caller in the package that reads them has to be renamed along with this class: menus, the game loop, and whatever decides to show the rate prompt or the controller promo. A compile will catch any I miss. Nothing should change on disk.

Tests should pin the contract rather than the names. One test round-trips a populated instance through save and a fresh load, covering most settings and one entry in each array. Another loads with nothing stored and checks the defaults, including all arrays being false. A third writes 20 directly under "maxworldunlocked" and expects 21, which proves the raw key is unchanged. A fourth sets array entries across worlds and checks that worldScore counts only its own ten, and that bonusUnlocked flips only once all of entries 11 to 19 are set.